Inbox message requests go out without telling the server which API version the client expects, so responses may not match what the app parses. Separately, a TLS "connection closed by peer" failure can crash the app if the screen has already gone away.

InboxMessageTask builds its request headers from a params map that has Content-Type and User-Agent but no Accept header. The server therefore has no way to know which response version we want. The task already has a `version` value available. I still need to confirm where it is set, but it is probably the same version string the other API calls send. So I want to put it into the map as the Accept header next to the others. That keeps all headers built in one place rather than special-casing the request builder.

In the SSLException handler, the code calls this.context.get().getString(...) directly. Context is a weak reference, so if the activity has been collected while the request was in flight, this throws a NullPointerException inside the error path. I want to read the reference once into a local, and use the TLS message only when it is non-null and the exception text matches "Connection closed by peer". Otherwise it should fall back to the existing generic network message. The User-Agent line dereferences the context the same way and is worth a look. A test should check that the Accept header carries the version, and that a cleared context with a matching SSLException yields the fallback message without crashing.